Several block entities and blocks pass bare numeric flags such as 2 and 3 to setBlock and sendBlockUpdated. Readers have to remember what each number means. The calls should read self-explanatorily, using Minecraft's named update flags, with no change in behaviour.

In ShuntingSignalBlockEntity the aspect update checks whether ASPECT on the current state differs from targetAspect. Only then does it call level.setBlock with the literal 2, and the comment explains that 2 means "update clients". HomeSemaphoreBlockEntity has the same pattern, plus a sendBlockUpdated call with 2. CrossingBarrierBlock uses 3 when cycling REFLECTORS. The numbers are correct but opaque, and the comments exist only to decode them.

I'm replacing each literal with the matching Block constant: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. The values are identical, so nothing changes at runtime. I'm keeping the write-only-on-change guard. I'll update the comments to name the constants instead of the numbers. Any file that doesn't already import net.minecraft.world.level.block.Block needs that import, as HomeSemaphoreBlockEntity does. Other files probably have the same magic numbers and still need a look. Since behaviour is unchanged, a compile and the existing tests are enough; there is no new behaviour to pin down.